Across the test suite, opening a keystore is hand-rolled every time. Tests call KeyStore.getInstance with the "TWKS"/"TWJCEX" type and provider, open a FileInputStream in a try-with-resources block and call load, or load null/null for an empty store. Reading a properties file is copied the same way. The crypto module test does both inline. This boilerplate hides what each test is actually checking, and it invites small differences between copies. The test should read keystores and properties files through the shared helpers the other tests use, with the same behaviour as today.

Right now CryptoModuleTest builds its keystores by hand. For the CSP bundle it gets a "TWKS"/"TWJCEX" instance, opens args[0] with a FileInputStream and loads it with args[1] as the password. For the agent it gets a fresh instance and calls load(null, null). In the server-home test it creates a Properties object and fills it from data/security/security.properties through its own stream. Each step is correct, but it is the same few lines that several other tests also carry.

The cypher util package is gaining a KeyStoreUtil.load that takes a File (or null), a password (or null), a type and a provider. TetoolJobsTest.props is becoming public. Once both are in place, this test can drop its copies and use them. That also lets me remove the FileInputStream and InputStream imports. I could write a private helper inside this test, as FipsAgentBootstrapTest did with its own props before, but that just moves the duplication around. Using the shared helpers keeps one path for loading.

There are two cases to watch. The agent store passes null for both file and password and must still end up as an empty initialised store, so KeyStoreUtil.load has to handle a null file the way load(null, null) did. The bundle load must still use the TWJCEX provider, because the alias checks against SpaceKeyPairId, the leaf certificates and the "master" certificate depend on reading the TWKS format. Exceptions are also a concern. TetoolJobsTest.keystore no longer declares throws Exception, so KeyStoreUtil.load probably wraps checked failures. Here the callers sit inside methods that already throw, so nothing needs to catch them.

The other tests that build keystores this way (FipsAgentBootstrapTest, ProcessCsrExtensionsTest, CertGenCallsTest, TetoolJobsTest) move to the same helpers. For verification, the existing assertions are enough. The bundle must contain every SpaceKeyPairId alias, and the CSR response chain must still validate against the master certificate. The server run still needs csp_bundle_auth read correctly from security.properties, and that run must exit with status 0.